The card repository contract returns Any? from addCard, registerCard, payWithCard and observeCards, so callers cannot tell a success from a failure without casting. Each call should give a typed result carrying either an error model or the payload, like the rest of the data layer.

Today every CardsPspRepository method is a suspend function returning Any?. The implementation wraps each data-source call in safeApiCall(true) on Dispatchers.IO, and that helper probably already yields an Either with ErrorModel on the left. The interface throws that information away. I am changing the four return types to Either<ErrorModel, Any> rather than using nullable results or exceptions, because the helper already gives that shape and ViewModels can then branch on Left and Right. I leave the right side as Any for now, since the concrete payload types from remoteDataSource still need checking.

The implementation's method names differ from the interface, so they must be renamed to addCard, registerCard, observeCards and payWithCard to override. Its parameter names also differ from the interface (orderId and cardId against amount and stewardId), which needs a look. Tests should check that a data-source failure comes back as Left with an ErrorModel and a success as Right.